The HTTP logging interceptor offers four levels (NONE, BASIC, HEADERS, BODY), but the app only ever needs two states: silent, or full logging of requests and responses. The partial levels add branching and flags that nobody relies on, and they make the class harder to read and to trust. I want the interceptor cut down to "off until full logging is switched on". BODY should keep logging the request line, headers and text bodies, and the response status, headers and text body up to the existing cap. The class comment should describe that behaviour.

Right now `intercept` copies the volatile `level` into a local. It returns straight away for `Level.NONE`. Otherwise it works out two booleans, `logHeaders` (HEADERS or BODY) and `logBody` (BODY only), and guards the header and body logging of both request and response with them. BASIC therefore logs only the "-->" request line, the "<--" status line with timing, and the "<-- END HTTP" line. That is the only thing the extra code buys, and the app has no use for it. The default is `Level.NONE`, so nothing is logged until a caller raises the level.

I'll shrink the enum to `BODY` alone and leave the field unset, so its default is null. The only test becomes `level != Level.BODY`, and anything else means pass through to `chain.proceed`. A null default does the job NONE used to do without keeping a constant just to mean "off". With a single read of the field there's also no need for the local copy. Once past the check, header logging runs unconditionally, and body logging depends only on the body being present and `isText` returning true. So the `MAX_BODY_BYTES` peek and the "<-- END HTTP" line stay as they are.

Any caller that references `NONE`, `BASIC` or `HEADERS` will stop compiling, so I need to search the project for those. A caller that used BASIC or HEADERS has to choose between BODY and leaving the level unset. I also need to check how the setter treats null. If it rejects null, there is no way to switch logging back off after enabling it, and that needs deciding. Tests should cover three cases. With a fresh interceptor, the request goes through and the logger is never called. With BODY, the request line, headers, text request body, status line, response headers, text response body and the END marker are all logged. A non-text body is not logged.